The train/deck code in Enemy and PathNode uses names from a pathfinding model: paths, flow, sliding, kill counts, goal column. What it actually simulates is a deck of parts resting on joints that take stress and can fall. Rename these members so the code reads the way it behaves, and keep TrainTest passing against the new names.

Enemy and PathNode model a structure. Units rest on nodes. Nodes without a cost table act as supports. Each node with a cost table carries a value that is compared against a limit from its table, and overloaded nodes make their units break or fall. The names say otherwise: rebuildPaths, updateFlow, tryStep, advanceSliding, killCount, goalColumn, stalled, distance. In TrainTest, a reader sees "the joint" checked after rebuildPaths and updateFlow and has to translate. I am renaming throughout rather than only adding comments, because the wrong names run through GameState and the tests too.

In TrainTest, the deck test becomes rebuildJoints, updateStress and checkImpact. The reflective lookups of "overloaded" and "nextUpdateTick" keep working, since those field names stay. The assertions should still pin down the same behaviour: two parts at grid[1][6], both gone after a forced stress update, and the impact check stopping debris at the right map edge. Other callers, such as GameState, need the matching renames, and remaining references probably need a search.